When a supplier settles a direct-supply cart, the order confirmation applies the 满100减10 promotion, but it never offers the store's red beans (小红豆) as a deduction. The shop gets red beans as order rewards and should be able to spend them here as it can elsewhere. The confirmation should show how many beans can be used and what they are worth, in whole yuan. Ticking the option should lower the total. The submitted order should carry the reduced pay amount and the beans used, and the cashier should open for that same reduced amount.

Today the job 31 flow works like this: putting p10, p8 and p9 in the supplier cart and settling the 华东直供 lines gives ¥126.00 less 满100减10, so ¥116.00. Submitting creates an order with orderType "2" and payAmount "116.00", removes the settled lines from the cart (p10 stays), and opens the cashier at ¥116.00. Nothing on that confirmation takes the store's red-bean balance into account, even though the server keeps a points list per user and store.

I want the confirmation's order_red_beans_detail text to state what is usable, rounded down to whole yuan at 100 beans a yuan. A balance of 1215 should read 可用1200个小红豆抵扣12元, and the leftover 15 beans must not be offered. The red-bean detail and the order_red_state_iv toggle probably already exist on the confirmation for the ordinary cart, so I'd rather reuse that path for the direct-supply branch than build a separate screen. If nothing in the direct-supply flow fetches the available beans or sends pointsUsed, it still needs a look on both the client and the fake server. Unticked, the total must stay ¥116.00. Ticked, it must become ¥104.00. The beans come off after the promotion.

The test seeds a points entry of change 1215 named 订单奖励 on u2/s1 and checks six things: the total of ¥116.00 before ticking, the detail text, the total after ticking, that the stored order carries orderType 2, payAmount 104.00 and pointsUsed 1200, that only p10 is left in the supplier cart, and that the cashier shows ¥104.00. The server must charge the reduced amount and record the beans, not just the screen. The cart-emptying behaviour (only p10 left) should stay unchanged.